Returning or reopening a business document's budget is slow when the document has many occupation or execution records. Each summed record is written back to the OLAP cube on its own. Every write opens a connection, reads the cube's dimensions and every dimension's members, saves one cell, and closes. A document touching many cells on the same model and business model pays that setup cost once per cell. The increments that belong to one cube should go to it together, with the cube's structure read once, while the amounts recorded per cell stay exactly as they are today.

Today `writeAmount` takes one cell: model id, business model id, member map, change type and amount. It returns early on a null or zero amount. Otherwise it opens a connection through `getConnection`. For each cube dimension it calls `connection.getMembers(dim)` and picks a member with `cellMember`. When that yields nothing, it falls back to the dimension's none-member if the cube has it, or else to the dimension number itself. It then saves a one-cell `CellSet` via `saveIncrement` and closes. Callers such as `returnBudget` and `reopenBudget` loop over their summed records and call this once per record. So the cost of connecting and fetching members grows with the number of cells, not the number of cubes.

I want a batch entry point. It will take a collection of increments, drop the null or zero ones, and group the rest by model and business model. For each group it opens one connection, reads the dimensions and each dimension's member set once, and builds every cell into a single `CellSet`. One `saveIncrement` then goes out per cube, with the close still in a finally block. The per-cell member resolution stays the same logic, now indexed against the cached member sets. A small value class carries the five fields, so callers can gather changes first and write them in one go.

`fillBalance` already groups its `ControlParam`s by `modelId#bizModelId` in a `LinkedHashMap`. Copying that block into the writer would duplicate it. I'll pull it into a generic helper that takes two key extractors and keeps insertion order, and have `fillBalance` use it too. That way both paths group by the same key.

I'm replacing `writeAmount` rather than keeping it beside the batch method, so that callers can't slip back into per-cell writes. That means every caller has to move over. The caller-side code needs restructuring: `returnBudget` and `reopenBudget` should collect the negated sums across record tables and write them once. The delete statements on the record tables and `t_eb_bgcontrolindex` must stay inside the same transaction. Any other caller of `writeAmount` in the project still needs a look.

On edge cases, an empty collection, or one with only zero amounts, must do nothing: no connection is opened, because no groups form. Two changes for the same cell and change type in one batch will now land in the same `CellSet` twice. Before, they went out as two separate saves. I assume `saveIncrement` adds them, but that deserves a check. Order within a group follows input order, which keeps behaviour predictable. If one group's save throws, earlier groups are already written. The surrounding transaction handles rollback of the record deletes, the same as before with per-cell writes.

A test should write several changes spanning two model/business-model pairs. It should assert one connection and one save per pair, with each cell's members resolved as before, including the none-member fallback and the dimension-name fallback. It should check that zero and null amounts are skipped entirely, and that a negative amount still reduces the stored occupation or execution. For `fillBalance`, a test should confirm the grouping is unchanged.